The filter fragment's code for hiding itself, releasing subscriptions and loading service centers and apply hospitals uses one-letter method calls like `a()`, `b()` and `c()` on the fragment manager, transactions, observables and the subscription holder. It is hard to tell what each call does, and these names probably do not match the fragment and reactive libraries the project builds against.

These calls should use the libraries' own readable method names, with no change in behavior:
- closing or completing the filter still hides the fragment with the push-down animations;
- the same callbacks still fire;
- requests are still tracked and released when the view is destroyed.

Today both the background click handler (`onClickFilterLayout`) and the complete handler open a transaction on `getFragmentManager()`, set the four push_down animations, hide `this` and commit. The order differs between them. The background click commits first and then calls `mCallBack.onDismiss()`. The complete handler calls `onFilterComplete(mQuery.getFilter())` before hiding. `onDestroyView` clears `mComp` and then nulls it, so a second call skips the block. The two request methods each fetch data with `user_area` set to "125". Each pipes the result through `UITransformer`, subscribes with a `Subscriber` that hands the list to `initServiceCenter` or `initApplyHospital`, and adds the subscription to `mComp`. All of this is written as one-letter calls, so a reader has to guess the meaning from position and argument types.

The fix is a pure rename to the standard names, with no change in behavior:
- the fragment-manager and transaction calls become `beginTransaction`, `setCustomAnimations`, `hide` and `commit`;
- the observable calls become `compose` and `subscribe`;
- the composite calls become `add` and `clear`.

For the teardown I pick `clear` rather than `unsubscribe`. Both release the held subscriptions, and the field is nulled right after either way. `clear` matches what the sibling filter fragments use.

The two hide-transaction blocks are identical, and it is tempting to pull them into a helper. I am keeping this to a rename so that callback ordering and behavior stay exactly as they are. Merging the blocks can come later.

The same one-letter pattern runs through several other `FilterFragment` classes, and they get the same treatment. Some spots still need a look afterwards. One still hides through `b(FilterFragment.this)`. Another still has `Observable.a(...)` and `.i()` in its exam-type pipeline, where the neighbouring version uses `from` and `toList`.

A test should pin down four things:
- clicking the background hides the fragment and then calls `onDismiss`;
- completing calls `onFilterComplete` with the current filter and then hides the fragment;
- both requests register their subscriptions in `mComp`;
- `onDestroyView` releases those subscriptions and can be called twice without failing.